Our fragments wire up their view models through a set of small helper classes whose names do not match the job they do. In DirectionFragment, the class named for the factory sits in the creation-extras slot of createViewModelLazy, and the one named for extras supplies the factory. Other screens use different helpers, or different argument orders, for the same three roles, and some route through our own lifecycle wrappers instead of the androidx calls. Every fragment should build its view models the same way, with helpers whose names match their role, and each screen's view models must still resolve against the same owners as before.

In DirectionFragment I build two view models with FragmentViewModelLazyKt.createViewModelLazy: DirectionViewModel against the lazy owner viewModels with tag 11, and PreSearchSharedViewModel against viewModels2 with tag 12. The owner for viewModels2 comes from a DirectionDivisionListener, so it is probably not the fragment itself. The three lambda slots get ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer, in that order. The androidx signature takes store, extras, factory. So the class named for the factory sits in the extras slot, and the one named for extras, the only one given the fragment, sits in the factory slot. ArticleDetailsFragment passes ViewModelExtrasProducer second and ViewModelFactoryProducer(this, …) third, the reverse. The names cannot be trusted, and that is the real problem.

I will move every fragment onto one set of helpers whose names match their slot. ViewModelOwnerLambda goes first, CreationExtrasProvider second, and ViewModelFactoryLambda third, the only one that takes the fragment because the factory may fall back to the fragment's default. I could just swap the old classes into the right slots, but the old names would still mislead. Each call keeps its owner lazy and its tag: 11 and 12 here, 9 in ChooseFromMapFragment, 14 in ArticleDetailsFragment, 16 in MoreActionButtonFragment. SearchInPlacesFragment is the odd one. It used ViewModelLazyProducer with variant numbers 1 and 2, so the new extras and factory calls must carry 1 and 2, while the store call keeps 19. I need to check what each tag selects inside the new classes before relying on it.

ArticleDetailsFragment also drops LifecycleExtensions in favour of FragmentViewModelLazyKt and NavHostFragment.findNavController. GoFragment and the other users need the same treatment. Then the old producer classes can probably be deleted once no references remain. A test should confirm that each fragment's view model comes from the expected owner and that the DirectionFragment shared view model is the instance its owner also sees.